The live-TV screen has to load every channel, but the channel list it fetches today is not the full one. Archive episodes also cannot be loaded as clips or non-clips separately, and a program's episodes cannot be paged by program ID. The API client should offer these requests so that the main repository can fill those screens completely.

Today the repository's live-channel call goes through mainService.getArchiveList(descriptor) as a placeholder, so the live screen gets the wrong data. I need a plain call to /kandoo/channel/getChannelsList/ that sends no NumOfItems, so every channel comes back. The archive screen splits clips from regular episodes, and the repository's parallel calls need one request for each. So I am adding getArchiveClipList and getArchiveNonClipList on getChannelEpisodesByDate. Each takes ChannelDescriptor, FromDate, ToDate, First and Offset. getProgramEpisodes covers /kandoo/program/getEpisodesByProgramID with ProgramID, First and Offset.

I could have added a single method with an @Query("IsClip") Boolean. I chose to fix IsClip=true and IsClip=false in the two URLs instead, because the call sites stay self-describing and nobody can leave the flag out. Retrofit appends the @Query values after the static query string, so the parameters combine correctly. The query names are capitalised exactly as the backend expects, and getting them wrong would fail silently. This file probably also needs imports for ChannelListResponse and ProgramEpisodesResponse, which still needs a look. A MockWebServer test should check each request's path and query: that IsClip has the right value alongside the date and paging parameters, and that the channel list sends no query at all.